The base-data update in this dialog, and the matching flow on the setup screen, choose each request with bare numbers such as 0, 10, 802 and 7. The callback switches on the same numbers. Nobody can tell which endpoint a step hits, or what the next step is, without cross-referencing the HTTP helper. That makes the fragile chain easy to break. I want each step to read as the data it fetches, in both places. Behaviour must stay exactly the same: the same endpoints, in the same order, with the dish-picture step still on its own.

Right now `request(int)` takes a bare flag, and `backData` switches on that same flag. The flag decides what to save and which flag to request next. Reading the cases, the full chain starts from 0 and runs 0, 10, 1, 2, 3, 4, 6, 8, 9, 11, 5, 802, 801. Step 801 then makes its own `MyHttpUtil` call. Step 7 is separate and starts only from the picture button. The comments in the file already warn that reordering a `request()` call changes what data exists when later steps save. Yet the code gives a reader nothing but integers to reason with, so a one-digit typo would silently reroute or cut the chain.

The cause is that the flag values are meaningful only inside the HTTP helper. So I will name every flag after the endpoint it stands for, using named integer constants on `MyHttpUtil`. Both the calls and the case labels will use them: `ALLDESKINFO` for 0, `ALLDISHTYPE` for 1, `ALLDISH` for 2, `ALLDISH_PRACTICE` for 3, `DISH_PRACTICE` for 4, `DESK_HALL` for 5, `DISH_FLAVOR` for 6, `DISH_PIC` for 7, `DISH_OUT_METHOD` for 8, `GET_STOREINFO` for 9, `GET_DISCOUNT` for 10, `GET_PRACTICEDISCOUNT` for 11, `GET_LIST_WEIXIN_DISH` for 801 and `GET_LIST_WEIXIN_DISH_TYPE` for 802. Some of these names probably match what the helper already uses internally, such as the `GET_DISCOUNT` tag in the logging. I still need to confirm each one exists with exactly that value, or add it.

I could define a local enum or private constants in the dialog. But the same numbers are spoken by the setup activity, and probably by the helper's own dispatch, so a second vocabulary would just drift. An enum would also force changes to the `BackDataListener` signature, which is a much bigger change. Keeping plain ints on the helper leaves `request` and `backData` untouched in shape.

One hard constraint is that these must be compile-time constants, static final ints. Otherwise they cannot appear as case labels. A useful side effect is that the compiler will reject duplicate case labels, so two names that accidentally share a value would fail to build. That protection does not catch a name bound to the wrong value, though, so I will check the mapping against the old numbers one by one. The `GET_DISCOUNT` case deserves care. Its `request(ALLDISHTYPE)` sits outside the try on purpose, so the chain continues even when the discount JSON fails to parse, and that placement must stay. The `DESK_HALL` case only sets the time on the in-memory `Setup_Info`, and that behaviour is untouched too.

The setup activity has a duplicate of this chain, and it has to change in step. That covers its picture-button `request(7)`, its update button's `request(0)`, every case and next-request in its `backData` switch, and the comment that names `request(0)` as the chain's start. Other callers of `request` with literal ints elsewhere in the project probably exist too, and they still need a look.

A test should pin down the order. With the response callback stubbed, starting from the first step must produce the request sequence 0, 10, 1, 2, 3, 4, 6, 8, 9, 11, 5, 802, 801. The picture action must produce 7 alone. A small assertion on the constant values themselves would guard against someone later renumbering one of them.